RolloutAssignment.ENCODER is currently an unclear holder object rather than an encoder that callers can use through the standard firebase-encoders API. It should be a real JSON DataEncoder that writes the same five keys RolloutAssignment.fromJson reads, so encoded assignments can be read back.

Right now the static initializer builds a JsonConfig, registers the rollout encoder for both RolloutAssignment and RolloutAssignmentValue, and then wraps that config in a ConfigHolder5 with the argument 17. What ConfigHolder5 and the 17 mean is unclear, and the field's type exposes none of the encoding interface. I want ENCODER declared as com.google.firebase.encoders.DataEncoder and produced by JsonDataEncoderBuilder.build(). That builder is the library's own way to get a DataEncoder, so it beats keeping a custom wrapper. Both registrations stay, so an assignment encodes the same way whether its runtime type is the base class or the value class.

The encoder now implements ObjectEncoder<RolloutAssignment> and writes rolloutId, parameterKey, parameterValue, variantId and templateVersion. It casts to RolloutAssignmentValue, so any other subclass would fail with a ClassCastException. Any code that used ENCODER under its old type still needs a look.

A test should encode a RolloutAssignmentValue, pass the JSON to fromJson, and check that all five fields come back unchanged. It should also check that encoding the same object through the base class gives identical output.